The input dialog should open the soft keyboard shortly after it appears, but it does this by reaching into a Crashlytics internal class with an opaque name. That is fragile and unreadable. The dialog should own this behaviour, and it should import CloseableUtils from util instead of common.

Right now InputDialogBuilder calls CommonExecutors.postDelayedOnMain with an instance of com.google.firebase.crashlytics.internal.common.g_2, built from this, the int 1, the dialog and the editText, and a 200L delay. The existing comment says it runs on the main thread after show(). What g_2 does with its arguments is unclear from its name. Borrowing an internal class from a third-party library ties this dialog to that library's internals. I'd rather have a small runnable in app.dialog2 that holds only the dialog and the EditText. It does nothing unless dialog.isShowing() is true, so a dialog dismissed within the delay doesn't pull up the keyboard. Otherwise it asks the InputMethodManager for showSoftInput with SHOW_IMPLICIT.

The delay and requestFocus stay as they are. The CloseableUtils import moves from common to util, and callers elsewhere probably need the same move. A test should check that the keyboard is requested when the dialog is still showing and not requested after it has been dismissed.